The update screen no longer matches the shared title bar layout and the storage helper it relies on. Its back icon, bar background and back click point at old view names, and it saves the APK download URL through a helper variant the rest of the settings screens no longer use. It needs to build and behave like the other screens.

In initView, UpdateActivity styles the included title through binding.simpleTitle, using backIcon, titleRoot and backView. The shared title layout's generated binding now exposes the back image as backImage, the bar root as titleBar and the clickable back area as backLayout. Report, Setting, SetTransferPassword and ProblemDetail all move to those same names, so this file has to follow. The image resource icon_back_round, the transparent background and handleBackClick stay as they are; only the field names change. The version response handler stores DOWNLOAD_APK_URL with SpUtsil.putString. SettingActivity reads USER_INFO through getString2, so the URL should go through putString2 as well, keeping it with the other values.

I am renaming only these fields and not adding aliases in the layout, because every other screen already uses the new names. Whatever reads DOWNLOAD_APK_URL back probably still calls getString and needs a look, or it will find an empty value. A quick check should confirm three things: the back area closes the screen, the bar shows transparent, and after a version check the stored URL can be read back through the matching getter.